On the My cards screen, the card pager jumps back to the first card after almost any action. If I swipe to my second card and block, unblock, rename or delete it, or the card list reloads, the pager lands on card one. After deleting, the operations grid can also still match the deleted card's blocked or unblocked state. The pager should stay on the card I was working with. After a delete, it should show the card that moved into its place, or the new last card, with the grid matching that card's state.

In `response(PipeLineResponse)`, every response type ends the same way. It calls `adapter.notifyDataSetChanged()`, then `cardPager.setAdapter(adapter)`, then rebinds `indicator` and rebuilds the grid from `operationsList`. Setting the adapter again on a ViewPager resets it to page 0. `position` still points at the card the user picked, but the pager no longer shows it. `update()` has the same problem: it reloads `accountArrayList` from `HomeActivity.getCardList()` and sets the adapter again.

For `DELETE_CARD`, the code shows a snackbar and removes the card at `position` from the activity's card list. `position` is never adjusted, so if the last card was deleted it now points past the end. `operationsList` is also never recomputed, and today only block and unblock change it. After removing the card, I clamp `position` to the range 0 to `accountArrayList.size() - 1`, with a floor of 0. `accountArrayList` is probably the same list object the activity returns, but I should confirm that. Clamping gives the card that slid into the slot, or the new last card. I then pick `unblockedCardList` when that card's `getSv_state()` is "000" and `blockedCardList` otherwise. If the list is now empty, I fall back to the unblocked list, which also avoids calling `get` on an empty list. Once `position` is valid, I call `cardPager.setCurrentItem(position, false)` right after each `setAdapter`, in both `response` and `update`. I turn the animation off so the pager does not visibly slide from page 0.

Tests should swipe to the second card, block it, and check that the pager still shows it. They should also delete the last card and check that the pager shows the new last card and that the grid matches its state. A third test should delete a middle card and check that its successor is shown.